The old practice-session detail screen has fallen out of step with the shared helpers and models it depends on. Other screens have already moved to the current style for showing and hiding views, the emoji source, the session's auto-start flag and the songs-played map, whose counts can now be null. This screen still uses the old forms. Its played-songs list should also be ordered by how often each song was played, not by position. I want the screen to compile and behave correctly against the current helpers, with loading, goal, duration, pause, plan, recap and songs sections unchanged.

Right now this activity toggles visibility by passing views into free functions: visible(binding.vLoading), gone(binding.progress), and so on. It does this in showLoading and hideLoading, the goal progress bar, the duration and pause rows, the session plan, the plan and recap hint watchers, and the empty played-songs case. It reads emojis through a property, PracticeSessionsDataUtil.emojis. It builds the played-songs list from practiceSession?.songsPlayed with TrackingManager.getSongsPlayedOnlyForAdapterWithGivenList and sorts it descending by position. Most of these call sites no longer match the shared code around them, and the songs ordering is not what we want.

The cause is a broad move in the shared layer. Visibility is now handled by extension functions on View, so each call becomes binding.x.visible() or binding.x.gone(). The emoji list comes from a function, so I call PracticeSessionsDataUtil.getEmojis(). TrackingManager's getSongsPlayedOnlyForAdapterWithGivenList now takes a Map<String, Int?>?, which fits songsPlayed now holding nullable counts. Passing practiceSession?.songsPlayed straight in should still type-check once that signature is in place. I should confirm the session model really declares the map that way. The related auto-start rename to isAutoStart belongs in AddMissingSessionActivity, not here.

I am switching every call site rather than keeping the old free functions as wrappers. Two styles in one codebase invite drift, and the other screens are already on the extension form. The change is mechanical. Each site must keep its exact condition: the goal bar hides when goalDate is null or equals startDate. The duration row shows only for non-blank text without "+" and a total above 1 ms. The pause row needs pauseTimeFinal above 1 and at most TrackingManager.sessionLimit, with non-blank text. The elvis fallbacks in the duration block become ?: binding.llEndPracticeSessionDuration.gone(). That stays a valid expression because the extension is an ordinary call. The hint watchers keep View.INVISIBLE for the non-empty case, so the layout does not shift.

For the songs list I sort by played instead of position, still highest first. I need to check the type of SongsPlayedItem.played. The helper in TrackingManager builds it from the count as "${value}x", so if it is a String, a descending string sort would put "9x" above "10x". If so, the comparison should use the numeric count instead. The line above the sort still says songs are listed by position, so that comment needs updating to match the new key. Null counts matter here too: a null value would become "nullx" through the template. TrackingManager should probably filter or default those, and that needs a look.

The edge cases to watch are null practiceSession and null songsPlayed. The helper returns an empty list for a null map, and setPlayedSongs then hides both the title and the recycler. That path should behave exactly as before with the extension calls. A session with a zero-minute goal should still hide the progress bar.

A test should check several things. Played songs with different counts come out in descending order of count, including counts of 9 and 10. An empty or null map hides tvSongsPlayedTitle and rvEndPracticeSongs. The duration, pause and goal rows toggle at their existing boundaries. The mood adapter receives the same emoji list that getEmojis() returns.